Text sizes across the UI foundation components are written three different ways: `13.getTextDp()`, `getTextDp(16)` and `getTextDp(fontSpValue = 14)`. This makes the code inconsistent and harder to scan. We want one short, Kotlin-style way to turn an integer into a font size, used everywhere, with every rendered text size unchanged.

Font sizes in this K-line transaction-amount view use the extension form, `13.getTextDp()` and `12.getTextDp()`. Other components call what is probably a top-level overload, sometimes with the named argument `fontSpValue`. Because both forms compile, there are probably two entry points, or one function plus an extension wrapper. I will confirm that before removing anything. I plan to add one `Int` extension property, `textDp`, in the same extension package, and move every caller to it. An extension property reads like Compose's own `16.sp` and `8.dp`, so it fits better than keeping a function with a `get` prefix. If the existing helper is `@Composable`, for example because it reads density or font scale, the property getter must be `@Composable` as well. That keeps it usable in these `Text` calls.

The new property has to produce exactly the value `getTextDp` gives today. Otherwise every screen shifts size, and `lineHeight = 1.2.em` scales with it. Every import and call site must change, including the comment that mentions `getTextDp(16)`. Once no callers remain, the old functions can be deleted. A unit or screenshot test should check that `n.textDp` equals the old `getTextDp(n)` for a few sizes.